When an analytics event is saved to AWS, its metrics are read as strings and filed as attributes, so numeric metrics never arrive as metrics. Metrics should be sent as numbers. An event whose attributes or metrics cannot be added should not be submitted.

Right now, in the metrics loop of AWSAnalytics, each key is read with metrics.getString and passed to awsEvent.addAttribute. Metrics therefore end up mixed in with the attributes. The updated test shows this: it expects the log to read "{screen=home} {count=2.0}" where it used to read "{count=2, screen=home}". The fix is to read each value with getDouble and call addMetric. Callers that pass metrics as strings probably have to change, and the test now passes 2.0 instead of "2".

When adding an attribute or a metric throws, both catch blocks only log the error, and the event is still submitted half-built. I'll return result from both catch blocks so the save is abandoned instead. That result is probably still false at that point, but I need to check that. The test should pin down that attributes and metrics land in separate maps. It should also check that saveEvent still returns false when the event name is missing.